The permission gate's field named `policy` actually holds a `PermissionQueue`, and the bridge message's method name is read from a field called `id`. These misleading names make the permission checks and method routing hard to follow. Names should match what the values are, with no change in behaviour.

PermissionGate takes a PermissionQueue in its constructor but stores it as `policy`. It then asks `policy.isGranted(permission)` in shouldShowRationale. Outside code reaches in the same way: PermissionsHandler calls `config.policy.isGranted`, and WebBridge calls `permissionGate.policy.isGranted` before the rationale check. Someone reading the code expects a policy object there, not a queue. I am renaming the field and the constructor parameter to `permissionQueue`. Because the field is public, every caller that reads it has to change in the same step. The build would fail on any caller I miss, and the whole project still needs a search for leftover `.policy` reads.

WebBridge has a similar problem. It reads the dispatched method name from `bridgeMessage.id`, which is easy to mix up with `callId`. I am switching it to `bridgeMessage.method` for the hash dispatch, the `methods` lookup, the unsupported-method error text and `launcher.request`. I still need to check where the message class defines and fills that field, because it is in another file. Tests should show that the rationale logic, the routing and the error message "This app shell does not offer X." all behave exactly as before.